Selecting an audio track from the tracks sheet should switch playback to that track and close the sheet. The track entries no longer expose the old groupIndex/trackIndex pair, so the click handlers must use the track's current group and track indices to select the right track.

Today AudioTrackClick calls onSelectAudioTrack with tr.groupIndex and tr.trackIndex, then sets showTracksSheet to false. The track descriptions now carry the group index as id and the track index as index, so the old property names no longer match. I pass tr.id and tr.index straight through, unchanged, in the same order. I considered renaming the callback parameters or converting the values here, but the callback's side expects a group index and a track index as-is, so a plain forward is enough. I also reword the header comment to say the group index is id.

SubtitleTrackClick has the same problem and gets the same fix. SubtitleOffClick keeps passing two nulls. I still need to check that the code building tr fills id with the group's position and index with the position within the group, not some other identifier. A test should click an audio entry and confirm the callback receives exactly the id and index of that entry, and that the sheet closes.